Code that uses the shared home-page data manager reaches its singleton through several differently named holder accessors, so some callers no longer match the manager. I want every caller to use one accessor for the same instance, so the project builds and shares one cache state.

In this fragment, a head load sets the cache state for listKey to 1 and then reads it back. The read value goes to dataLoader.loadGameList together with topicId, pageType, listKey and the callback. Paged loads read whatever state is already stored. The fragment reaches the manager through InstanceHolder.INSTANCE. Other callers use InstanceHolder.instance or SingletonHolder.INSTANCE. The manager probably exposes only one holder, so the other spellings fail to resolve. I could add alias fields on the manager so every spelling keeps working. That would keep three names for one object, so I would rather point every caller at the one holder field.

What must stay true is that all callers share the same instance. The state this fragment resets has to be the state the loaders and parsers later raise, as the feed loader does. Only the accessor changes in each call, so the order of calls stays the same. The search data manager, feed loader, BraroRia fragment, global country fragment and ApiRequestN need the same edit. I still need to look through the rest of the project for old references. A test should check that a head load passes state 1, and that a state raised by the loader is what the next paged load reads.